The `CoroutineDispatcher` that our modules hand to view models and middleware is exposed under the name `scope`, so it reads like a `CoroutineScope`. It sits next to `globalScope` and `defaultScope`, which makes call sites easy to misread. It should be named for what it is, everywhere it is read, without changing behaviour.

In `AlertsFragment`'s constructor, `CommonAlertsViewModel` is built from `interactorModule.appModule.globalScope` and `interactorModule.appModule.scope`. Elsewhere the same field is assigned to locals typed `CoroutineDispatcher`, so it is a dispatcher, not a scope. Putting it beside `globalScope` in the argument list invites someone to swap or misuse the two. The field is being renamed to `dispatcher` on the app module and the API module, probably in their declarations among the files not shown here. Every reader then has to switch over. Here that means passing `appModule.dispatcher` as the last argument.

I'm renaming rather than adding an alias so that the misleading name doesn't stick around. The argument order stays exactly as it is, with `globalScope` first and the dispatcher second, so behaviour is identical. The other call sites move in step: `AppComponent`'s middleware getters, the fragments and the `InteractorModule` providers. A clean compile is the real check, because any reference to `scope` left behind will fail to build.